DispatchRunnable's run() is hard to read and review. Several branches carry local names that misdescribe what they hold: a lazy set called a dependency instance, a provider called a task method reference, an event handler with a jokey name, a SyncEngine called a remote store. There are also locals that nothing reads, casts the compiler does not need, and empty section banner comments. I want run() cleaned up so each local says what it is and dead lines are gone. Every branch must behave exactly as it does today. This is a readability change only.

run() is one large switch on type. Each branch casts target and argument to what that kind expects and then acts on them. Most branches are clear. A handful hide their meaning behind names that do not fit. In kind 3, target is a Z2.p_2 whose a holds pending providers and whose b holds resolved values. It works as a lazy set, but the local is dependencyInstance, and the y3.b_2 argument is taskMethodRef even though the code only calls get() on it. In kind 4, the Map.Entry key is a listener that receives the event, yet the local is niceEventObject. Kind 21 names a SyncEngine remoteStore and then reads coordinator.remoteStore off it, which reads as if the remote store were nested in itself. Kind 22 calls its u3.a_2.c_2 streamHandleful. I plan to rename these to lazySet, provider, handler, engine and handler. The two handler locals live in separate when branches, so they do not clash.

There are also two locals that nothing reads: workTag in the constraint-tracking branch and store in kind 7. Both only read a field and keep the result. I expect dropping them to be harmless. I still want to check that WorkConstraintsTags.TAG is a plain constant and that reading FirebaseMessaging.m has no initialization side effect run() depends on. The cast of target to FirebaseMessaging in the same branch makes the second point unlikely, but I will look before I drop it.

Next are the redundant casts. In the event manager branch, eventManager.b.get(queryKey) is cast to j_2.d_2?, and the iterator elements are cast to C_2 before a() is called. In the kind-14 construction, owner and listener are cast to Any? when passed to a3.c_2. The Any? casts do nothing. The other two only go away cleanly if b's declared value type is j_2.d_2 and the iterator yields C_2. The compiler will tell me, so I will remove them and build. If either type turns out wider, I will keep that cast rather than add an unchecked one somewhere else.

The banner comments are just noise: "fields", "constructor", "METHODS", "FLUTTER", "FIRESTORE". The real explanatory comments stay as they are. Those are the note on the second constructor, the lock reasoning in kind 3, the note that the listener is the entry's key, the note that kind 21 only logs, the hex identity hash note, and the one about wrapping the listener as kind 14.

I am not restructuring the switch or splitting branches into methods, though the size of run() suggests it. That would move logic around and make it harder to confirm that nothing changed. Renames, dead-local removal and cast removal can each be checked locally. Nothing outside this file should need to change, because every renamed identifier is a local.

Since behavior must stay identical, tests should pin down what the renamed branches do. For kind 3, while lazySet.b is null the provider itself goes into a, and once b exists provider.get() is added to b, both under the lock on the set. Kind 4 must call a(event) on the entry's key, not its value. Kind 21 must not fail the pending-writes task when the network is disabled. The kind-14 path must hand owner.b a runnable built from owner and listener without calling the listener directly. If these pass before and after, along with a clean compile with no new warnings, I am confident the cleanup changed nothing.